The raw socket server address is hard-coded as a literal in every activity and in the background service that opens a socket: the consume list, shake, store pages, search, orders, cost, packets, bank card, withdrawals and so on. Moving to a different server means hunting down and editing each copy. It should be defined once, so one edit repoints every socket connection.

Today ConsumeListActivity opens a Socket to a literal host on port 5566 in two places, before wrapping its streams in a PrintWriter and BufferedReader. The same literal host is repeated in many other classes, with ports 5566, 5288, 5299 and 18888. No shared host constant exists, so changing server means editing every copy, and a missed one silently talks to the old machine. HttpConnUtil already lives in the util package and probably already holds the HTTP endpoint, so it is the natural place for a single SOCKET_HOST string. I'd rather use that than a per-activity constant or a new config class.

I'm moving only the host. The ports differ by service and stay at each call site, and the encryption key, timeouts and stream setup stay as they are. Each affected file needs the HttpConnUtil import, unless the file already has it. After the edit, a search for the old literal should come back empty. A test should check that every socket path, such as the two calls in ConsumeListActivity, connects to HttpConnUtil.SOCKET_HOST on its original port.